The `SupportDatabase` interface still exposes a custom `sqlite.SqliteDatabase` in its upgrade callback and a `DatabaseHandle` from `getConfiguration()`. Both should be the AndroidX `SupportSQLiteDatabase`, so that implementers and callers work with the standard AndroidX SQLite type and not a bespoke wrapper.

Right now the interface imports `sqlite.SqliteDatabase` and uses it as the first parameter of the abstract `onUpgrade` in its nested callback class, while `getConfiguration()` returns a `DatabaseHandle`. That leaves the public surface tied to two homegrown types instead of the AndroidX support library. I replace the import with `androidx.sqlite.db.SupportSQLiteDatabase` and use it both as the `onUpgrade` parameter type and as the return type of `getConfiguration()`. The parameter is already named `supportSQLiteDatabase`, which suggests this type was the intended one. I keep `oldVersion`/`newVersion` and the other members as they are.

This is a breaking signature change. Every subclass that overrides `onUpgrade` and every implementation of `getConfiguration()` has to be updated, and so does any caller that uses a `DatabaseHandle` method that `SupportSQLiteDatabase` lacks. Whether `DatabaseHandle` is used elsewhere still needs a look. A compile check across the project, plus a migration test that runs `onUpgrade` on a real AndroidX database, should confirm the wiring.